The analytics reset task no longer lines up with the measurement classes it drives. Those classes now use a single initialization check, worker-thread checks, plain get/set preference accessors, argument-taking log calls and a renamed batch and selector-task API, and the surrounding callbacks and tasks have already moved to these names. This task still calls the old names, so it falls out of step with the rest of the package. It should use the current API while keeping both behaviours exactly as they are: mode 0 stores and logs the session timeout, and every other mode resets analytics data.

Right now `AnalyticsResetTask.run` has two branches. Mode 0 writes `durationMillis` into the `sessionTimeout` preference and logs "Session timeout duration set". Every other mode does a full reset. It checks the host's thread and initialization, logs "Resetting analytics data (FE)", and cancels the pending session task. It may read `SystemClock.elapsedRealtime()` when a config flag allows. Then it writes the reset time, clears the stored id only if one is present, and zeroes the last event and session times. It updates the collection flag unless the config is overridden, and clears the stored value, sync time and bundle. It builds an event request, prepares and clears the database, enqueues a follow-up task, stops the session timer, records `dataCollectionDisabled` and queries the event store.

The problem is that all of this goes through names the rest of the package has dropped. `requirePreferences`, `requireLogger` and `requireComponent` are now one overloaded `AppMeasurementImpl.checkInitialized`. `checkThread` has become `checkOnWorkerThread`. Preference values use `set` and `get` instead of `setValue`, `setString`, `getString` and `setData`. `logValue` is now `logWithArg`. `buildRequest` is now `createBatch`, and the flag holder is `FlagRegistry`. `DataCollectionTask` and `TaskRunner` already read the host through `.host`, and they, `MeasurementCallback` and `EventListenerWrapper` all use the new calls, so this task has to follow.

I'll keep this to renaming only and leave the control flow alone. The file's comments record ordering that matters. The request is built before `database.clear()`, so it reflects the state before the clear. The session task is cancelled before the times are reset, so it cannot fire with stale values. `collectionDisabled` is read before the preferences change and reused for `dataCollectionDisabled`. Moving to the new names is a chance to reorder things, and I'll pass it up. Mode 0 also stays free of the thread and initialization checks, because only the reset branch has them.

A few field accesses need care. The task host's measurement now comes from `host`. The session tracker's owner, cast to `ServiceTimers`, exposes `appMeasurement`. The event store's back-reference is `owner`. The queued task becomes `app.tasks.SelectorTask` with the same arguments: the request, 15 and false. The session timer's stop call becomes `cancel`. `preferences.measurement` on the preferences object keeps its name for now. It still needs a look to confirm that field wasn't renamed too, and the same goes for `isOverridden`, `updateCollectionFlag` and `prepareReset`.

For edge cases, the stored id stays guarded by `TextUtils.isEmpty`, so an empty id still causes no write. Clearing it means passing null to the new `set`. That also applies to `storedValue` and `storedBundle`, so I need to be sure the generic setter accepts null the way the old typed setters did. The elapsed-realtime read stays behind `getFlag(null, FlagRegistry.elapsedRealtimeOnReset)`. Other callers of the old helper names in files I'm not touching will probably need the same treatment before everything builds.

Tests should cover both branches. For mode 0, the timeout preference should hold the given duration and the info log should carry it. For the reset branch, check that each listed preference is cleared or zeroed. The stored id should only be written when it was non-empty. With an overridden config, the collection flag should be left untouched. The request passed to the queued task should come from before the database clear. Finally, `dataCollectionDisabled` should equal the negation of `isDataCollectionEnabled` as read at the start of the reset.